The view binding classes for several screens, including the pay-amount view, look up their child views through R.id_2.* instead of R.id.*. The name id_2 is unclear and does not appear to be where the resource IDs are declared, so these bindings probably fail to build, or fail to find their views. Every binding should resolve its view IDs from the standard R.id class. The lookup order, the view types and the behaviour when a view is missing should stay as they are. Without this, none of these layouts can be bound.

In ViewRokidPayAmountNewBinding, the bind method runs twelve findViewById lookups in field order inside the missingId block. The first one that returns null breaks out, and id still holds that view's ID. Each ID is taken from R.id_2, for example R.id_2.amount_lottie_view and R.id_2.tv_shop_name. Bindings for the Luckin coffee order, order item and shop item layouts, the main activity, the glasses activity and the RayNeo UI activity use the same pattern. The view IDs are expected to live under R.id, so R.id_2 probably does not resolve. That is the whole problem. The lookup logic itself is fine.

The fix is to point every reference at R.id and change nothing else. The declared types, the order of lookups and the break-out structure all stay as they are, so a missing view is still reported by the ID of the first lookup that fails. I considered adding an id_2 alias so the existing references would resolve. I am not doing that, because it would leave two names for the same IDs and hide the mismatch rather than fix it.

Some IDs are used by more than one layout. tv_shop_name is bound here and in the shop item layout, and pay_amount_digit_view is bound here and in the coffee order layout. Both become single entries under R.id. That is fine, because each findViewById call searches only the root it is given and that root's descendants. Where a lookup casts to a concrete type, such as APTextureView or PAGView, a view of the wrong type still throws ClassCastException instead of taking the missing-ID path. Moving to R.id does not change that.

Other bindings also change, and I still need to search the project for any remaining R.id_2 reference so that none is left behind. A test should inflate each affected layout and check that bind returns a binding with every field set to the right view. It should also remove one required view, such as amount_lottie_view, and check that bind fails on that view's ID and not on a later one.